The click dispatcher for several screens (password change, phone modification, coupon entry, date picker, help buttons) calls into the view model, coroutine and AndroidX APIs through short names whose meaning is unclear, such as `l`, `j0_2.a`, `bar.n`, `dp.k0`, `f.x()` and `f.c0`. Nobody can tell from reading it what a click actually does, and it breaks whenever the helpers behind those names move. The handler should express the same behaviour through the standard Kotlin coroutine, lifecycle, AppCompat, Material and Fragment APIs, so that each action can be read and maintained directly.

Today `ScreenClickDispatcher.onClick` switches on a case id and does the work for many screens. For a password change it reads both inputs, pushes a `UiState(PasswordChangeState.LOADING)` into `viewModel.state` through a method called `l`, then starts a `PasswordChangeJob` with `CoroutineLauncher.launch`. That call gets a scope from `j0_2.a(viewModel)`, the dispatcher `CoroutineDispatchers.background`, a `null` start argument and a trailing `2`. The phone modification case does the same with `ModificationJob` and `ModificationState.LOADING`. Other cases call `bar.n(false)` on an `h.a_2`, `k0()` on a `p_2`, `x()` and `c0(...)` on fragments, `j(...)` on view model events, and `activity.contracts.W()` and `X()`. All of these are names whose purpose I can only work out from context.

The reason for the change is readability and coupling. The behaviour is fine, but each of these calls goes through a helper or alias that hides a well-known API. The plan is to call those APIs directly. The loading state becomes `liveData.setValue(...)` with the one-shot wrapper. The job launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. The action bar becomes a real `ActionBar` with `setDisplayHomeAsUpEnabled(false)`, and the picker a `MaterialDatePicker` with `dismiss()`. The fragments use `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, `removeObservers` and `startActivity`.

I could keep `CoroutineLauncher` and just rename it, but it only adds the default-mask convention, the `null` start argument plus the `2`. Passing `CoroutineStart.DEFAULT` explicitly says the same thing and removes a layer. Using `setValue` and not `postValue` keeps the current synchronous ordering: the loading state is set before the job starts. That holds because `onClick` runs on the main thread. Using the view model's own scope means the job is cancelled when the view model is cleared, which I expect matches what `j0_2.a` returned, though I still need to confirm that.

There are some edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. In the case that starts `ProceedBraleTroComponentActivity`, that call sits inside a try that routes to `ExceptionExtensionKt.toTreat`. The help cases, 18 and 19, have no try around `startActivity`, so a detached fragment would surface there. In practice a click implies an attached view. `getViewLifecycleOwner()` likewise needs a created view, which a click guarantees.

Other files have to follow. Every place that calls the short fragment accessors must move to the same names, for example `requireActivity()` and `getActivity()` in `ViewActionListener`. `ReadPermissionCallback` must implement `Function1` and return `Unit.INSTANCE`. I also need to check that the view models really expose the field as `liveData` and that the one-shot value class exists under `app.oneshot`. The cast targets also need a look: `MaterialDatePicker` and `ActionBar` from `getActionBarCompat()`.

A test should pin down the following:
- Tapping submit on the password screen sets the live data to a LOADING value before a `PasswordChangeJob` is launched on the IO dispatcher in the view model scope. The phone modification case should do the same.
- The coupon submit case turns off home-as-up on the action bar.
- Help cases 18 and 19 remove the view-lifecycle observers from the right events and start `NeedHelpActivity` with the fragment's context.